RangeClampFunction is meant to clamp the post-RAW sensitivity boost to a supported range, but it clamps the JPEG quality value instead. The preview ends up with a boost that was never checked against its range. It should clamp `postRawSensitivityBoost` instead.

Today `apply` takes a `Range<Integer>` and returns `jpegQualityRange.clamp(settings.jpegQuality)`. Both the class comment and the inline example talk about quality. Whoever uses this function to bound the sensitivity boost therefore gets a clamped JPEG quality back, and that is wrong. The fix is to clamp `settings.postRawSensitivityBoost` and to reword the class comment and the example to talk about the boost. Renaming the parameter `jpegQualityRange` would read better, but that name is local to the method, so leaving it changes no behaviour. I keep it as is to keep the change small.

Callers still need a look. Any place that relied on this function to clamp jpegQuality now needs another way to do that. Where the function is built for the boost, it should be handed the boost range. A test should use the [50, 95] example: a boost of 100 becomes 95, 40 becomes 50, and a value inside the range comes back unchanged. jpegQuality should also be set to something different from the boost, to show the result no longer depends on it.